On the karaoke play screen, the remote's Menu key only opens the effect/volume panel. There is no way to reach the other playback controls from it: recording, original vocal versus accompaniment, repeat, next song, score, camera, key (pitch), the song list or play/pause. Pressing Menu should instead open a play menu with all of these. Menu should close it again, and Back should close it before leaving the screen. The menu should also show the current state (playing or paused, original vocal on, recording, score shown, song cover) so the singer can see what each button will do.

Right now `onMenuKey` in `KaraokePlayFragment` checks `volumePanel` and shows it if it is not already showing. It then returns `FocusState.hasFocus`. That is the only thing the Menu key does. Several callbacks on the screen's view object are empty stubs: `setEnabled`, `setChecked`, `setRefreshing` and `setCover`. `setPresenter(PlayerState)` only triggers the pause ad. So the state the controller reports has nowhere to go, and most player functions have no entry point on this screen.

I will build the menu widget from the widget package next to the other screen parts, attach it to `rootPage`, and hide it at first. Its buttons will report through a new listener interface in the player interfaces package, with one method per button. An inner `PlayMenu` class implements it. Most buttons map onto things that already exist. Effect and Setting open `volumePanel`. Tone opens `pitchPanel`. Play/pause reuses `onEnterKey`. Both song-list buttons reuse `onDownKey`. Switch song, score and camera go to `player.playNextSong`, `player.toggleScore` and `player.toggleCamera`. Record goes to `player.togglePlayPause`. I am not sure that is the right call for recording, so it needs a check against what the controller offers. Reusing the key handlers keeps each action with one owner and avoids a second copy of that logic.

Two buttons need more care. For original vocal, the current `MvControl` from `currentPlayer()` is used, with `isBuffering`/`setMuted` as the original-vocal read and switch. In `MvVideoPlayer`, `isBuffering` now returns `isAccompany`. The names are unclear enough that I will leave a comment pointing at `MvControl`. I will also guard against `currentPlayer()` returning null, since no player may be active yet. For repeat, the fragment keeps its own `repeat` flag and passes the toggled value to `player.setSingleLoop`. That flag starts false and can drift if something else changes looping, so it is worth a look.

The existing view callbacks feed the menu's display. `setPresenter` calls `menu.updatePlayState` before the pause-ad check, so the ad still shows on pause. `setEnabled` sets the original label, `setChecked` the record status, `setRefreshing` the score status, and `setCover` loads the cover. Why the controller uses these names for these meanings is unclear. I will add a short doc comment on each so the next reader knows what the boolean means.

Key handling changes in two places. `onMenuKey` toggles the menu: hide if shown, otherwise show. It still returns `hasFocus`, and the effect panel stays reachable through the menu's Effect and Setting buttons. `onBackKey` first checks whether the menu is shown. If so, it hides it and returns without releasing the player, so Back dismisses the menu and does not leave the screen. I keep a null check on `menu` there because the back key could arrive before the view is set up. `onMenuKey` calls `menu.isShown()` without a guard, which assumes the menu always exists by then. That is probably fine, but worth confirming.

A test should pin down these behaviours:
- Menu opens the menu, and a second Menu closes it.
- Back with the menu open only closes it and leaves the player alive.
- Back with the menu closed still releases the player.
- Each listener method reaches the expected player call or panel.
- Repeat alternates `setSingleLoop(true)` and `setSingleLoop(false)`.
- Original vocal flips based on the current player's reported state and does nothing when no player is current.
- A pause state both updates the menu and still triggers the pause ad.